The Utilities class has several gaps. A caller with any Map, rather than a HashMap, cannot turn it into XML the way a HashMap can. Strings carrying control characters or broken surrogate pairs make invalid XML documents. Long paths and URLs shown in HTML pages never wrap. Code holding versions already parsed into arrays has to convert them back to strings before it can compare or print them, and the array-to-string helper is private. Fill these gaps so callers elsewhere can use them directly. Existing behaviour for string comparison must stay the same.

Today Utilities can encode a HashMap to an XML string through encodeToString(HashMap), and it compares versions only as strings. compareVersions(String, String) calls getVersionArray on each argument and then walks the two Object arrays to the shorter length. getVersionString(Object[]) already turns such an array back into dotted form, but it is private and builds into a StringBuffer. A caller holding parsed version arrays, for example bounds of a version range, has to format them back to strings just so they can be parsed again. I want an overload compareVersions(Object[], Object[]) that takes the arrays directly. The string version becomes a one-line delegate, so its behaviour stays exactly as it is.

The array overload has to decide what null means. I make a null array an open lower bound. Two nulls compare equal, and a null sorts before any non-null array. This suits range bounds, where "no minimum" is natural. Whether getVersionArray itself can return null for odd input still needs a look. If it can, this also changes how the string form treats that input, because the old body would have failed on the length access. I make getVersionString(Object[]) public. I also add a variant that appends into a caller's StringBuilder and returns that same builder, so code that builds a range label can avoid extra temporary strings. The existing method then just calls the builder variant.

For encoding I add encodeToString(Map). It hands the map to SerializationHelper and catches the three transformer and parser exceptions separately, logging a warning and returning null. This matches how the HashMap version reports failure. The constructor used, SerializationHelper(map), has to accept a Map. Serialization changes in that class alongside this, so I should confirm the constructor's signature there.

escapeForXML is about characters that XML 1.0 forbids, not markup. Tab, newline and carriage return stay, as does anything from 0x20 to 0xFFFD. A high surrogate stays only when a low surrogate follows it, and then both are copied together. A lone low surrogate is dropped, and so are U+FFFE and U+FFFF, which fall above 0xFFFD. Angle brackets and ampersands are left alone because the writer escapes them. To avoid allocating in the common case, I create the buffer only when the first invalid character turns up and seed it with the prefix before that character. Clean input returns the same String instance. Null returns null.

addWordBreakTags puts <wbr> after each of the separators / \ . , _ - = ? ; and :. Its input must already be HTML-escaped. Otherwise the inserted tags would land inside entities like &amp; or be escaped along with the text. Because ';' is one of the separators, a tag also follows the semicolon that ends an entity. That keeps the entity whole, and I should check that it renders as expected.

Tests should pin down several cases. Comparing version strings gives the same result as before, and the array overload gives the same result on parsed arrays. Null arrays order as described. For escapeForXML: clean input returns the identical instance; a string with \u0001, a lone \uD800, a lone \uDC00 and \uFFFF loses only those characters; a valid surrogate pair survives intact; and tab, newline and carriage return are kept. addWordBreakTags should be checked on a sample path. encodeToString(Map) should round-trip through decode for a map that is not a HashMap.